The IsasEnvServlet POST handler, like the other request entry points, turns the request body into objects of whatever class it names. Requests should accept only plain value types (java.lang, java.util, java.math, java.sql, arrays of these) and the application's own classes, and reject anything else.

Right now doPost wraps req.getInputStream() in a plain ObjectInputStream and hands it to processaMetodiPost with util.getIsasEnvName(). That stream resolves any class the client sends. GprsUtil's request parsing and DispatcherServlet do the same, so the fix belongs in one shared place. I'll add a static helper in GprsUtil, leggiRichiesta. It returns a ValidatingObjectInputStream from commons-io, set to accept one pattern: primitive array codes, the java.lang, java.util, java.math and java.sql packages, and it.pisa.seldelor / it.seldelor classes. Every entry point then calls this helper instead of building its own filter, so the allowed set cannot drift between servlets.

In this servlet the call site changes and the ObjectInputStream import goes away. A rejected class raises an exception inside the existing try, so doPost writes it back as the response object, as it already does for other failures. The pattern has to match array descriptors like "[Ljava.lang.String;" as well as bare names. Tests should post a java.io.File among otherwise valid login parameters and check that an Exception comes back while a normal login still succeeds.